Script calls into the forum's web views are routed through a general-purpose helper in app.util2.AppUtils. The editor runnable here uses it for two things: pushing the draft HTML out of the editor, and triggering page(), getTopicId() and getFavorite() on a topic view. We want these calls to go through the forum's own UI tools, consistently across every caller, so WebView script handling lives in one place that the forum code owns.

EditorTaskRunnable currently calls AppUtils.postUrlLoad in case 0. This runs the draft snippet on the editor container, but only after the activity is confirmed not null, not finishing and not destroyed, and the binding is non-null. Case 1 calls AppUtils.postScriptEvaluate on the WebViewHolder's webView, inside a try/catch that prints and swallows failures. The same two helpers are used in many runnables: editor close/preview/html, whisper, PM revoke/delete, duplicate removal, load-more, map markers, topic score and topic detail. So I switch all of them together rather than leaving a mix.

The mapping is direct. postUrlLoad becomes Mobile01UiTools.runJavaScript, and postScriptEvaluate becomes runSingleScript. I swap the import and leave the script strings, guards and try/catch exactly as they are. I still need to check that runJavaScript handles a null WebView the way postUrlLoad did, since WhisperTask can pass null. I also need to check that runSingleScript's exceptions still land in the existing catch blocks. Tests should pin down that each case sends the same script text to the same view, and that case 0 sends nothing while the activity is finishing.